Screen navigation across the fragments calls `showFragment` with bare integers like 0, 1, 6, 18 and 19. Readers cannot tell which screen a call opens without looking up the mapping, and a wrong number silently opens the wrong screen. Every navigation call should name its destination screen so the code is readable and harder to get wrong. Runtime behaviour must stay exactly the same.

In SelectRestaurantFragment there are two calls. One opens the restaurant main menu with `showFragment(1)` after the pick-up hour and minute are reset to -1. The other opens the need-update screen with `showFragment(18)` when `result.isNeedUpdate()` or `result.isNeedForceUpdate()` is true. The same habit runs through the other fragments: 0 for restaurant selection, 2 for the menu, 4 for my orders, 6 for a new order, 10 for the profile and 19 for delivery/takeaway. The numbers are an implicit contract with `MainActivity.showFragment`. I want them as named IDs in one shared class in the `other` package, which each fragment imports. A per-fragment local constant would leave the mapping scattered.

The new constants must hold exactly the old values, or navigation breaks with no compile error. `ID_RESTAURANT_MAIN_MENU_FRAGMENT` has to be 1 and `ID_NEED_UPDATE` has to be 18. `MainActivity`'s switch probably ought to use the same constants, and I still need to check that. Every other `showFragment` caller needs the same treatment so no raw numbers remain. A test should pin each constant to its current integer and check that these two paths still reach the same screens.